Two tests in ProfilesTest add a TLS profile through the add dialog by repeating the same steps: open the dialog, type name, SSH server, SNI and credentials, pick HTTPS mode, save, and let the host settle. The only real difference is that one of them also turns on payload-after-TLS and types a payload. This duplication makes the tests longer and means any change to the dialog has to be made twice. I want that shared setup in one place, with each test reading as just its own scenario.

Today addEditAndDeleteThroughTheDialogAndTheCard and the spinner/chip test each drive the add dialog by hand. They click add_profile, grab ShadowDialog.getLatestDialog(), type into profile_name_input, ssh_server_input, sni_input and user_pass_input, click modo_https, and in the second test also click payload_after_tls and fill payload_input. Then both click save_button and call host.settle(). The first test keeps the dialog so it can assert it has closed. The second ignores it and checks the spinner count. There is one small difference I can see: the server is "ssh.example:22" in one and "ssh.example:443" in the other.

I'll pull this into a private helper that takes the profile name and a boolean for payload-after-TLS, and returns the Dialog. Returning it keeps the first test's isShowing check working, and the second test can simply drop the result. I'm using a boolean rather than passing in the payload text because only one payload is ever used. A builder would be more than two callers need. I'll fix the server at "ssh.example:22". I should still check that nothing in the spinner/chip test depends on port 443, such as a chip label or card text that shows the server. Judging by the assertions around that test, it probably does not.

The ordering inside the optional branch matters. payload_after_tls has to be clicked before payload_input is typed into, because the toggle probably shows or enables that field. The helper keeps that order and still saves and settles last. This is a test-only refactor, so no production code changes. It is right if both tests keep passing with the same assertions: the dialog closes, the adapter has one item, and the spinner count is 2.